On the server detail page, the detail query does not bring back the full server record. It looks up a cache under a key that does not match where server records are stored. The form should reload the complete record from the right cache.

Right now performtodetail takes the data object already in serverDetailForm and reads its PKs. If they are not null, it calls SamulateServer.get("server", pkValues). If that call returns a record, the form uses it. Otherwise the form keeps the object it was given. The catch is that the server records are probably now registered under the name "SERVER_DO", so the lookup under "server" quietly finds nothing. The page then shows only the partial object and raises no error, which makes the bug easy to miss.

The fix I want is to switch the cache name in this call and in the comment above it. I am leaving the null checks and the fallback as they are. I still need to look at the other callers of SamulateServer.get and put for "server" so that every one uses the same name, and ideally the name should live in one shared constant. A test should put a full server record in the cache under "SERVER_DO", run performtodetail with only the keys filled in, and confirm the form ends up holding the complete record. A second test should confirm that a missing record leaves the original object in place.